The /drop command handler carries some needless clutter. It fetches the player from a value that is already a Player. It builds a one-element array only to pass it to a varargs method. It also imports a class that would serve no other purpose once that array goes. I want these tidied away so the code reads plainly, with /drop behaving exactly as it does now.

In the /drop branch, sender is already cast to Player and held in p. The air check still goes through p.getPlayer().getItemInHand(), and that extra hop adds nothing. Calling p.getItemInHand() directly is equivalent here. After the drop, the code removes the stack by wrapping p.getItemInHand() in a new ItemStack array. removeItem takes varargs, so passing the stack directly compiles to the same call. Once that array construction is gone, the ItemStack import is probably unused in this file, so I drop it and let the compiler confirm.

I leave the logic alone on purpose. The drop still happens before the removal, and both still read from the hand, as the existing comment says. The notNull message path stays the same, and so does the once-per-drop entry and its scheduled cleanup. Any test should pin down that /drop on an empty hand still sends the notNull message when it is configured. It should also check that a held stack is dropped once and leaves the inventory.